The coroutine classes, such as ContextInitCoroutine, type their completions as a project-local ContinuationHandle instead of Kotlin's standard Continuation. Their signatures should use Continuation<Any?> so they can work with the standard coroutine machinery without going through a separate handle type.

Today ContextInitCoroutine takes a nullable ContinuationHandle as its completion, passes it to SuspendLambdaBase, and declares create to accept and return ContinuationHandle. invoke casts p2 to ContinuationHandle before calling create and then invokeSuspend. The same ContinuationHandle completion parameter appears in PagerScrollCoroutine, SpecialsSelectorCoroutine, ImageLoadTask, ProgressAnimationCoroutine and ProgressWatcher, though ProgressWatcher does not extend SuspendLambdaBase and ProgressAnimationCoroutine has no create. I want all of them to speak kotlin.coroutines.Continuation<Any?>, so each file needs the import and matching parameter, return and cast types.

I could keep a typealias, but that would hide the real type and leave the local name scattered around. Changing only one class is not possible either: create overrides a method on SuspendLambdaBase, so its signature has to match the base. The base probably needs a look to confirm it takes Continuation<Any?>, along with any remaining references to ContinuationHandle. The cast in invoke becomes unchecked because of the generic. A test should check that invoke still builds a fresh instance holding the same captured fields and runs invokeSuspend.